The startup-level credit is computed with a hard-coded 15 words per skipped level. This number is repeated in the base typing-tetris context and the shuffle context, and other magic values sit in the UI. The per-level word count should live in one place, so that changing it keeps the level math consistent everywhere.

Right now TypingTetrisContext credits a startup level by multiplying (startupLevel - 1) by 15 for words, and by the average word length times 15.0F for chars. ShuffleTypingTetrisContext repeats the same 15 for startupWords and inside countStartupChars. That number is meant to match how many correct words advance a level, which the table model owns. If one copy drifts, the startup score and counters stop matching real progression. I'll point all of these at TypingTetrisTableModel.CORRECT_WORDS_TO_TYPED_PER_LEVEL rather than add a local constant in each context. The model is where the level rule actually belongs.

In the char formula, the float 15.0F becomes the model's word count. I need to make sure the product is still computed in floating point before the int cast, probably by checking the constant's type and the return type of getAverageWordLength. Otherwise the result gets truncated early. Startup level 1 must still credit zero words and zero chars. A test should pin that startup level 3 gives twice the per-level count in words, and chars equal to that count times the average length. In the same sweep I'm replacing other literals, such as the slider's default and minimum level, the applet size and the "MySql" DB name, with named constants.